ParamFormatter and its neighbours in app.core still lean on in-house helpers (LambdaBase, Checks, TypeDescriptors) instead of the Kotlin runtime. They should use Kotlin's own function, null-check and class-descriptor facilities so they work with Kotlin callers and keep the same method signature text.

Today ParamFormatter extends LambdaBase and implements a Function1 that it never imports, so it resolves to something inside app.core. formatType checks its argument with Checks.expressionNotNull under the name "it" and returns TypeDescriptors.descriptorOf for the class. MethodSignatures passes ParamFormatter.instance to a join over the parameter types, so this formatter decides how every parameter looks in a signature. I want it to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The check should go through Intrinsics.checkNotNullExpressionValue, and the descriptor should come from ReflectClassUtilKt.getDesc. A second descriptor helper could render a type differently from the runtime's, so I'm not keeping one.

The same move has to happen in MethodSignatures, where the join becomes ArraysKt.joinToString with an explicit limit of -1 and "..." as the truncation text. It also has to happen in IdentityFunction, IteratorFunction and FilteredSequence. The formatter's public instance and the formatType name stay the same. A test should build signatures for methods with primitive, array, object and void types and check the exact name(params)return string, with no separator between parameters.